The mall detail presenter talks to the billing library through types and methods with single-letter names such as m, o, i, e_2, a() and b(). It is unclear what each one is, and it is easy to misread a response code or a price. The presenter should use the billing library's descriptive public API instead: BillingResult, SkuDetails, SkuDetailsResponseListener and Purchase, with their named getters. The rest of the purchase path should move to the same names so the code reads and compiles consistently. Behaviour must stay exactly as it is today.

Today the presenter keeps a field of type m for the chosen SKU. It queries details through BillingManager.querySkuDetails with an anonymous o whose callback is a(e_2, List<m>). When b() on the result is 0 and the list is non-empty, it stores the first entry and passes that entry's a() to resource.setThumbnail. In every case it then calls view.onResourceLoaded(resource, false). Later, startPurchase is given that field and a ResultCallback<i> whose onSuccess starts the download. None of these names says what it is. I have to know that b() is the response code and a() is the price before I can reason about the logic, and that is the whole problem.

I'll move this file to the library's public types. The field becomes SkuDetails and the listener becomes SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). The check becomes getResponseCode() == 0, the thumbnail call uses getPrice(), and the purchase callback becomes ResultCallback<Purchase>. I could add local wrapper types or comments over the existing names, but that keeps two vocabularies around. Using the library's own names lets the compiler check the mapping.

This can't be done in one file alone. ClipResourceManager.startPurchase has to accept SkuDetails and ResultCallback<Purchase>, or this call won't compile. MallPresenterImpl, WelcomeActivity and the acknowledge listeners need the same renaming. The acknowledge callback also changes shape: it takes only the BillingResult, with no token argument. BillingManager's signatures probably need a look as well. Behaviour must not drift. The condition (code 0 and a non-empty list), taking only the first entry, and the unconditional view refresh all stay the same. A test should feed a code-0 result with a list and check that the first SkuDetails is kept and its price reaches the resource. A non-zero code or an empty list should leave the field unset. onResourceLoaded should fire in every case.